Across the codebase, local variables and lambda parameters have cryptic short names like `cb`, `su`, `cs`, `s`, `d`. These hide what the values are. In `BaseListViewModel`, `cb` holds a coroutine `Job`, not a callback. That misleads anyone reading the request code. The names should say what each value is, with no change in behavior.

In `BaseListViewModel`, the request helper builds a `RequestBuilder<T>` and fills in its scope, the compute dispatcher, the loader and the success callbacks. It then calls `request()`, stores the result in a local named `cb` and returns it. The function's return type is `Job`, so `cb` reads like "callback" when it is really the launched coroutine job. That is confusing here because the builder is full of real callbacks such as `onSuccessHttpResult` and `onSuccess`.

I'll rename the local to `job`, which matches the return type. This is a purely local rename. Nothing outside the function sees the name, so no callers change and behavior stays identical. The same cleanup applies elsewhere: `su`, `cs`, `d`, the `cb` that holds a dialog, and the `s` lambda parameters all get names describing what they hold. No new test is needed beyond confirming the project still compiles and existing tests pass.